The Robolectric UI tests repeat the same four-step dance every time a screen opens a dialog. They fetch the started intent, start the dialog activity, click a button or press Back, and hand the result back to the parent. In PauseAndSoundTest this block appears four times in one test, which buries what the test actually checks. I want each dialog answer to read as a single step, so the pause/resume/replay/main-menu flow is easy to follow and to extend.

Right now the pause test calls onBackPressed on the Ludo activity and then spells out the full sequence by hand each time. It calls next(ludo) to get the pause intent, start(PauseDialog.class, pause), then either click on btnResume, btnPlay or btnMain, or onBackPressed on the dialog, and finally returnResult. That is why the file imports Intent at all. The same pattern recurs in the menu exit test, the sign-out test, the achievements test and the play-with-phone test. I'll put one helper in AppTestBase, answer(parent, screen, button), where a button of 0 means pressing Back. That matches the convention MenuTest already uses in its answers array. A helper keyed on the dialog class and button keeps each call site to a single line and still covers the Back case, which matters here because the second pause in this test is dismissed with Back rather than a button.

After the rewrite, the Intent import is unused and goes. The final next(ludo) check, which asserts that LudoMenu is launched, stays as it is, because that is a navigation assertion and not a dialog answer. Behaviour must not shift. The test should still show that Resume and Back leave the yellow token at POSITION_START with dice {0, 3, 0}. Play should still send it to POSITION_HOME with dice cleared, and Main should still launch LudoMenu. Any place that inspects the dialog's text before answering, as in PlayWithPhoneTest, keeps the explicit steps.